The restaurant filter tests are harder to read than they need to be. The helper that returns the application context is called `androidx()`, which suggests the AndroidX library rather than the app's context. One test builds its launch intent in two steps and keeps an activity controller it never uses, while the other test does the same job in one line. The assertions use indirect forms such as `assertTrue(!...)` and `assertEquals(null, ...)`. I want both tests to follow one clear style and to read as what they check. Test behaviour and coverage should not change.

RestaurantsTest has a private static helper, `androidx()`, that returns `RuntimeEnvironment.getApplication()`. The name is misleading. It reads as a reference to the AndroidX support library, when all it does is hand back the test application context. I'll rename it to `app()` and update both call sites. A rename only inside the file is enough, because the helper is private.

The cuisine-filter test creates an empty `Intent`, then calls `setClass`, then keeps an `ActivityController<RestaurantFilterActivity>` only to call `get()` on it once. The search-button test already uses the compact form: `new Intent(context, RestaurantFilterActivity.class).putExtra(...)` and `buildActivity(...).setup().get()` in one chain. I'll make the first test match that form. Once the controller variable is gone, the `ActivityController` import is unused and should go too. I'm keeping the controller-free form rather than switching the second test to hold a controller, because neither test pauses, resumes or recreates the activity. The only thing the controller would add is a variable name.

The search-button test currently asserts `assertTrue(!activity.isFinishing())` and `assertEquals(null, FilterOperDb.getInstance().getRecord(78, 1))`. I'll change these to `assertFalse` and `assertNull`, which means adding those two static imports. Both forms pass and fail under exactly the same conditions. The benefit is in the failure messages, which name the real expectation. `assertEquals(null, x)` in particular reports a value mismatch where it should report a non-null value.

No production code changes. The test behaviour stays the same: the cuisine layout click still launches the cuisine picker for a result. The search button still leaves the activity running and writes no filter record for city 78. Running the class before and after the change should give the same results.